The channel screen's activity is harder to read than it should be, and that makes it easy to break the tag grid by accident. The full tag list sits in a field called `result`, which is easily confused with `responseInfo.result`. An else branch contains a bare statement that does nothing. The loop that collapses the grid back to eight tags only works through an `i--,i++` trick that looks like a bug. Local and parameter names such as `mintent`, `pitch`, `list` and `arg0` say nothing. I want this cleaned up so it reads plainly, with no change to what users see or can do.

Right now the activity parses the tags response into a field named `result` and drives everything from it. It shows the first `Math.min(result.size(), 8)` tags. It shows `tagsMore` only when there are more than 8. When the user expands, it appends the tags from index 8 onward. The name clashes in the reader's head with `responseInfo.result` in the same callbacks, and nothing about it says "the complete tag list the grid draws from". I'm renaming the field to `allTags` and the local count to `initialTagCount`. I'm also updating the comment on the `tags_more` case that refers to the field by name.

Two spots are more than naming. In the `size() <= 8` branch there is a lone `result.size();` whose value is thrown away. It has no effect, so deleting it changes nothing. The collapse loop is `for(int i=8;i<tagsList.size();i--,i++) tagsList.remove(i)`. The decrement and increment cancel, so `i` stays at 8 and the loop keeps removing index 8 while the list is longer than 8. That is correct but reads like a typo someone will "fix" into a real bug. A `while (tagsList.size() > 8) tagsList.remove(8)` states the same rule directly. I considered clearing the tail with a sublist or rebuilding the list from `allTags`. But the existing comment already describes "keeps removing index 8", and removing one at a time on the same list keeps `tagsAdapter`'s backing data identical. So I'm keeping the element-by-element shape.

The rest is local renames. In `getLayoutId`, `getIntent` as a variable name reuses the name of the method it was just assigned from, so it becomes `intent`. The slider callback's `list` holds a JSON string, not a list, so it becomes `imagesJson`. `setCircleSelected(int pitch)` becomes `index`, and its doc comment should say `index` too. The `mintent` locals in the tag click handler become `intent`. Each one lives inside its own if/else block, but I still need to check that no other `intent` is declared earlier in that same switch scope. The page change listener's `arg0`/`arg1`/`arg2` get the names the `ViewPager.OnPageChangeListener` callbacks conventionally use: `state`, `position`, `positionOffset` and `positionOffsetPixels`.

Edge cases are the same as before, since the logic does not change. With no tags, `isNotEmpty` fails and the grid stays as it was. With exactly 8, `tagsMore` is gone and the expand path never runs. With more than 8, expand appends indices 8 through `allTags.size()-1`, and collapse trims back to exactly 8 entries. Expanding still relies on `allTags` having been set by the tags request first. That is probably guaranteed by `tagsMore` only becoming visible inside the success callback.

The same readability pass belongs in the sibling search screens, so the style stays consistent. In the search activity, `setTags` takes the string directly as `jsonString` instead of copying it into a second local. The margin params `m` become `tagParams` and `j_item` becomes `historyItem`. In the search list activity, the `String.valueOf(...)` wrappers around expressions that already produce strings through concatenation go away. None of these should change behavior either.

A test should pin down the tag grid behavior so the loop rewrite is covered. Feed more than 8 tags and check that 8 are listed and "more" is visible. Expand and check the full count. Collapse and check exactly 8 remain, with the same first eight entries in order. Repeat expand and collapse to confirm nothing duplicates. It should also cover 8 or fewer tags, where "more" is hidden, and a click on "search" and "url" tags still launching the right activity with the right extras.